Volley error callbacks in the subscription adapter store the message from Constant.checkConnectionError in a cryptic local called st. Other screens use names like ms or message1 for the same value. The name should say what it holds, and be the same everywhere, so the handlers are easy to read and compare.

In SubscriptionAdaptor, two onErrorResponse callbacks do the same thing. Each dismisses kProgressHUD, gets a string from Constant.checkConnectionError(error) into a local named st, shows it in a short Toast, and calls notifyItemChanged(position). Nothing is broken. The name st just tells the reader nothing, and the other error handlers use different names for the same value: ContactActivity and SuggestionActivity use st, MainActivity uses ms, and CreatePasswordActivity and CreateGroup use message1. I'll rename the local to errorMessage here and in each of those handlers. I'll also tidy a few other unclear names while I'm at it: cmp1 in the SMS receiver becomes otp, and the CreateGroup dialog parameters become dialog and id.

I'll only rename locals and parameters, since they are limited to their own callback. The Toast text and duration stay the same, and so do the progress dismissal and the notifyItemChanged call. Moving this repeated block into a shared helper is tempting, but that would change structure, not just names, so it belongs in a separate change. There is no new behaviour to test. A successful build and the same error toasts as before are enough to check it.